The "add a number to block manually" click handler is hard to read and maintain. It is typed against an opaque bottom-sheet class named `a_2`, it gets the fragment's context through an unclear `y()` call, and it builds its dialog through an opaque `x0.b` helper. The sibling fragments and listeners are moving to the standard Fragment and BottomSheetDialog APIs. This handler should follow them. The dialog must look and behave exactly as it does now: transparent background, same cancel/block/number views.

Right now the listener holds a `com.google.android.material.bottomsheet.a_2` and a `BlockedUsersFragment`. On click it requires a non-null fragment. It creates a `Dialog` from `fragment.y()` using `R.style.CustomDialog`. Then it passes the result of `DialogFactory.createDialogView(dialog, 1, true, R.layout.dialog_add_manually_block)` into `x0.b(0, …, dialog, R.id.tv_cancel)` to get the cancel TextView. The purpose of `x0.b` is unclear from its name. The other call sites reading the same way as this one, the unblock and clear-recents dialogs, are being rewritten to set a transparent background on what the factory returns and then look up the view. So I read `x0.b(0, …)` as that: set `new ColorDrawable(0)` on the returned object, then `findViewById`.

`BlockedUsersFragment` now extends the real `Fragment`. That means `y()` should become `getContext()`, the same choice made in `UnblockContactClickListener`. I'll use `getContext()` rather than `requireContext()` to keep the current behaviour: the only explicit guard stays `Objects.requireNonNull(fragment)`. The sheet field and the constructor parameter both become `BottomSheetDialog`. That changes the constructor signature, so every caller that constructs this listener probably needs a look to make sure it passes a `BottomSheetDialog`.

I'll inline the two steps rather than keep a helper like `x0`. That matches the sibling files and removes the `androidx.appcompat.widget.x0` import. The tv_block and et_manual_number lookups stay the same, as they are in the lines I'm keeping.

A test should check two things after the click. First, the dialog's background drawable is transparent. Second, tapping cancel and block still reaches the same handlers. It should also check that a null fragment still fails before any dialog is built.